The home navigation fragment calls library members by short, unclear names: `DiskCacheStrategy.b` for the speed-route background image, and `a()`/`b()` on the `TextBannerView` for starting and stopping its scrolling. No one can tell from reading the code which cache mode is meant or what the banner calls do, and the same unclear names appear elsewhere in the app. These calls should use the libraries' real, readable API so the image caching and banner start/stop behaviour is obvious and easy to maintain.

Right now NavHostFragment loads `R.drawable.ic_speed_route_bg` with `diskCacheStrategy(DiskCacheStrategy.b)`. In `onHiddenChanged` it calls `a()` on the `tbv_banner_name` TextBannerView when the fragment becomes visible and `b()` when it is hidden. It also calls `a()` in `onResume` and `b()` in `onStop`. From how they pair with visibility and lifecycle, `a()` starts the banner's view animator and `b()` stops it. I'll call them `startViewAnimator()` and `stopViewAnimator()` so they say what they do. For the Glide call, the observers that change with this (AdsObserver and MemberAdsObserver) use `DiskCacheStrategy.NONE` for the same slot, so I'll use `NONE` here too. That keeps the speed-route background consistent with the ad images. I still need to confirm that `NONE` is really the mode the short name meant. It probably is, but I have to check that the choice doesn't change caching. I prefer the real names over wrappers or aliases around the short ones, because wrappers would only hide the problem.

The rest of the fragment stays as it is. The hidden/visible branches, the user-id refresh from `User.getLoginToken()` and the resume/stop pairing are unchanged. The same renaming is happening in other classes, so every call site of these short names needs a look to make sure each one builds against the real API. A test should check that showing or resuming the fragment starts the banner, and hiding or stopping it stops the banner. It should also check that the speed-route image still loads with CenterCrop and rounded corners and skips the disk cache.